The composable content lambdas, including SettlementScreenContent, decide whether to rewrite the composite key hash by calling an unclear helper, D3.h_2.m. A reader can't tell from the call what check is made. Replace these helper calls across the screen content classes with the standard, self-describing Kotlin runtime equality and null checks, so the intent is clear and behaviour stays the same.

In SettlementScreenContent the key hash update is guarded in two places: once for the outer layout node and once for the box node. Each guard asks whether composerImpl.O is set, or whether D3.h_2.m(composerImpl.Q(), hash) is false. Only then is m.r_2.u called to write compositeKeyHash or boxKeyHash. The other content classes use the same helper for the same guard. Comments there say the hash is rewritten only when O is set or when Q() differs from it, so D3.h_2.m is probably a null-tolerant equality check. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly, and add the import. I'm not writing my own Objects.equals call or a fresh helper, because the classes already extend kotlin.jvm.internal.Lambda and depend on the Kotlin runtime, and Intrinsics is what the rest of that code expects.

The condition's structure stays exactly as it is. The O short-circuit comes first, the negation is kept, and the arguments stay in the same order, so null from Q() still counts as "differs". Sibling classes such as CashCountContent, TenantScreenContent and SettlementDeliveryContent also call D3.h_2.r and D3.h_2.o for parameter and non-null checks. Those map to checkNotNullParameter and checkNotNull, and I should confirm that this file has no such calls left. A test should pin down that the hash is written when O is true or the stored value differs, and is skipped when the values are equal.